The equals method in TopProduct, like equals in many other value classes, compares nullable fields through an unclearly named helper, dj.a_2.e. The codebase should use the standard, readable Kotlin null-safe equality check throughout, so equality logic is clear and does not depend on a cryptic local utility.

TopProduct.equals compares id and enable directly and runs data and dataSecond through dj.a_2.e. The class comment says equality and hashing both use exactly those four fields. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe object equality check, so data and dataSecond are compared by value and nulls are allowed. That call pattern repeats across many classes: Sales, Purchase, the attachment menu items, the delivery-order states and the printer connection. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning and is already on the classpath.

In this file that means importing Intrinsics and swapping the two calls. The primitive comparisons stay as they are. I still need to confirm that dj.a_2.e really behaves like areEqual, including when both values are null, before I drop it. Once no caller is left, the helper could be removed. A test should check that equals stays symmetric, that it handles a null data or dataSecond correctly, and that equal instances still have the same hashCode.